The helper class in com.welriren.d2h.activity that encodes request bodies with desENC and decodes replies with desDC, currently called DesNative, is being renamed across the app. The checkout screen still imports and constructs it under the old name in every network call: OTP generation and validation, the pack-change pre-check, the VAS eligibility call and the subscriber-details refresh. Once the class moves, this screen no longer compiles. The screen needs to follow the rename so it builds again. Every request and reply must keep going through the same encode and decode steps as before.

This checkout activity has one pattern in every API call. It builds a request object, serialises it with Gson, and passes the JSON through DesNative.desENC into an EncodedRequestt. Where it reads a reply, it wraps the output of desDC in a new String before Gson parses it. The helper is imported from com.welriren.d2h.activity and constructed fresh at each site. The one exception is the TV OTP generation handler. There the reply is decoded with the same desNative instance that encoded the request, and a comment says so.

The helper class itself is being renamed to AY in the same package, so every reference to DesNative here breaks. The method names desENC and desDC stay the same, and so do their inputs and outputs. That keeps this a purely mechanical change. I swap the import to com.welriren.d2h.activity.AY and swap the type at each construction site. The rest of each call chain stays as it is.

I could also rename the local variables, which are still called desNative, but that would touch far more lines for no behavioural gain. I leave them as they are, so each site stays a type-only swap and is easy to check. I also leave the surrounding RxJava wiring alone, including the ordering that the existing comments explain with observeOn before subscribeOn. Changing scheduling here would mix an unrelated behaviour change into a rename. The other screens that use the helper follow the same rule: AddChannelsActivity, OmniPacksFragment and ZingAlacarteFragment all keep their local names and only change the type.

There are a few sites to be careful about. The OTP handler reuses the instance across encode and decode, and that reuse stays. Only the comment describing it needs to say AY instead of DesNative, or it would point readers at a class that no longer exists. The VAS eligibility and subscriber-details handlers build a throwaway instance inline for desDC, and those need the new name too. I want to catch every occurrence in this file: the import, the constructor calls in the OTP validate, pre-check, VAS, OTP generate and subscriber-details paths, the two inline decodes, and the comment. A leftover reference in code would fail the build rather than fail at runtime, so the compiler will flag any code reference I miss.

Beyond this file, the same search has to cover the rest of the project. Some of that work is happening alongside in other screens. SplashNewActivity also has an IntegrityVerifier listener callback moving from onFailure2 to onError, and its comments are updated to match. That rename is probably part of the same tidy-up, but it does not touch this screen. I should still search for any remaining DesNative mentions in comments, in reflection strings and in proguard or keep rules, since those are not caught by the compiler. I also need to check that the renamed class's native library loading, if it has any, still resolves under the new name.

For testing, the main thing is a clean build with no remaining reference to the old class name. Beyond that, the encoded payload for a given request should be byte-for-byte the same before and after the rename. A round trip of desENC then desDC through AY should return the original JSON. Exercising OTP generation, the VAS eligibility call and the subscriber-details refresh on a device would confirm that replies still parse into Response_TV_OTP, VASOTPEligebilityResponse and GetSubscriberCompleteDetails as before.